Rotating the claim search screen while its filter dialog is open should leave no filter dialog on the recreated screen. The dialog is built around a callback into the old screen, so a restored copy cannot deliver its result. We need a test that pins this down.

ClaimFilterDialog takes its callback as a constructor argument. That callback closes over the activity that opened it. When the screen is recreated, the fragment manager tries to restore the dialog. A copy restored that way has nowhere to send the chosen dates and states. The wanted behaviour is that the dialog is gone after a rotation, not that it comes back half-wired. The dialog now gets a no-op default for its callback, probably so the framework can instantiate it without arguments. That means the dismissal on recreation has to come from somewhere else, and I still need to check where.

I am adding a test to ClaimSearchTest, aRotationClosesTheFilter. It opens the search, taps tvFilter, and waits for the dialog. It then recreates the activity through controllerOf from HomeTest and settles. Finally it asserts that no fragment on the new ClaimSearchAty is a ClaimFilterDialog. Checking the whole fragment list, rather than a tag, catches the dialog however it was added.